The marketing setting item still reads the app context through the old `AppUtils.context` field. The rest of the app has moved to `AppUtils.appContext`. This class should use the same accessor, so the marketing toggle keeps getting its preferences and title once the old reference is dropped.

`MarketingSettingItem` reaches the application context in two places. One is the field initializer that asks `FcmUtils.getProcessStrategy` for the `MarketingService`. The other is the constructor, which pulls `Resources` to load the `marketing_setting_enabled_title` string. Both go through `AppUtils.context`. Neighbouring code, such as the push settings view model and the P2P contact list fragment, already uses `AppUtils.appContext`. This class is probably one of the stragglers in a wider rename. I'll switch both reads to `appContext` and leave the rest alone: the `syncAttributes` call with the session user id and the activity assignment don't touch the context.

I could wrap the context lookup in a helper, but a direct field swap matches how the other files do it. One ordering point matters. The field initializer runs before the constructor body, so `appContext` must already be set when the item is built. That was equally true of the old field. Other references to `AppUtils.context` may remain elsewhere in the project and still need a look. A test should build the item and check that the title resolves and that `preferences` is non-null.